The bonding broadcast receiver wakes the waiting pairing flow through a condition field on the manager named `setupBondCondition`. The manager's pairing wait is being consolidated under a single, clearer name for the pairing condition, `pairCondition`. The receiver has to signal that same condition, or the pairing thread may never be released when a device finishes bonding, fails to bond, or the user aborts. The receiver should keep behaving exactly as it does now, only referring to the manager's renamed condition.

The receiver handles bond-state changes. On BOND_BONDED it records the state in `manager.pairAttempts` and opens the manager's condition so the thread waiting on pairing can continue. On BOND_NONE it does the same in three places. The first is when `manager.userBreak` is set, and it then returns early. The second is the branch where no further createBond retry is made. The third is when pairing is already underway and no new createBond is attempted. Each of these checks the condition for null before calling `open()`.

The manager's condition is being renamed to `pairCondition` in the other file. Every reference here therefore has to follow, or this class will not compile. I could leave a second field or an alias on the manager so this file stays as it is. That would risk the receiver opening a different object from the one the pairing thread blocks on, and that is the hang I want to avoid. So I am changing every reference in the receiver to the new name and keeping the null checks, the order of statements and the early return exactly as they are. The log strings still mention `mSetupBondCondition`. They are only diagnostic text, and I am leaving them unchanged so nothing else moves with the rename.

I still need to search the project for any other reader or writer of the old field name, including wherever the manager creates, closes and blocks on the condition. A test should simulate BOND_BONDED, and BOND_NONE both with and without `userBreak`, and assert that a thread blocked on `pairCondition` is released in each case.